In TunnelResponseReader, the parseAddress helper names its parameter localAddrName. It is a general routine that also parses remote addresses, so the name misleads readers into thinking it only handles the local side. Give the parameter a neutral name. Behaviour must stay the same.

parseAddress takes an AsciiString plus ipv4/ipv6 flags. It rejects an empty string, then rejects a first character that is neither a hex digit nor ':'. It then resolves the string through resolver, wrapping UnknownHostException in a ProtocolException. Nothing in its body is specific to the local address. The nearby code builds an InetSocketAddress from remoteAddr and remotePort, so the helper probably serves both local and remote fields. The parameter name localAddrName suggests otherwise and invites confusion when debugging remote-address errors.

The fix is a plain rename to addrName, applied to every use inside the method. The signature's type and order stay the same, so callers need no change. I won't rename the method or touch the error paths, because the decrypt(...) message arguments and the exception types must remain identical. No new test is needed. Existing tests of address parsing should pass unchanged, which confirms the behaviour is the same.